The Retrofit accessor is spelled getAPi and the unsubscribe endpoint method is spelled usSubscription. Both are typos that make the API layer awkward to read and search. Every caller should use the corrected names, and the app's behaviour should stay exactly the same.

RetrofitClient exposes its single ApiInterface instance through getAPi(). The mixed casing is a typo. ApiInterface also declares the UNSUB_INSTANT call as usSubscription, which reads like "us" rather than "un". SubActivity uses both names. It takes myApi from getAPi() when it is built and calls usSubscription with the session phone number when the user unsubscribes. A plain rename is enough. Adding a correctly spelled alias beside each old name would leave two spellings to maintain, and there is nothing external depending on these names that needs protecting.

Renaming getAPi to getApi means updating every caller at once. That includes the fragments, the activities, the Common helpers and the SDP gateway check, and probably more files I still need to grep for. usSubscription becomes unSubscription in ApiInterface and in SubActivity. The annotation, the msisdn query parameter and the return type stay the same. A successful compile is the main check. A test that unSubscription still targets UNSUB_INSTANT with the msisdn query would pin the behaviour down.